BaseTvActivity reads the player choice and the adult PIN through a homegrown preference helper. Other parts of the app use differently named variants of that helper. Preferences should come from one standard AndroidX source, so every screen reads and writes the same default store.

Today BaseTvActivity gets its SharedPreferences from PreferenceManagerCompat.getPreferences, which is imported from a `preference` package. It uses them in two places: playChannel reads the player preference key with SettingsFragment.defaultPlayerPref as the fallback, and getAdultPin reads the adult pin key with an empty-string default. Elsewhere the same helper turns up under several package names (`preference`, `preferences`, `app.util`) and several method names (getPreferences, getSharedPreferences, getDefaultSharedPreferences). That is confusing, and it risks code reading a different store than the one the settings screens write.

I'll swap this file to androidx.preference.PreferenceManager.getDefaultSharedPreferences and keep the key strings and defaults exactly as they are, so stored values still resolve. I'm choosing this over picking one of the wrapper variants because the AndroidX call is the standard one and needs no local helper. The same swap has to happen in TvLauncherHelper, the subscription view models and PinSettingsFragment. I still need to check that the old helper returned the default store, or existing user settings could be lost. A test should confirm that a stored player choice and PIN are still read back.